Several anonymous listener overrides in the photo viewer activity use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-change callbacks hard to read and review. The callbacks should use descriptive names that match the Android interface conventions, with no change in behaviour. Other classes in the app get the same tidy-up.

In ViewPagerActivity, the back button's onClick takes a View called arg0. The ViewPager.OnPageChangeListener callbacks use arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is stored in postion and used to build the counter text, which is either "n/size" or "总平图(n/size)", depending on IsSetName. With these names a reader has to remember what each argument means. I will rename them to the standard Android names: v for the click view; position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

The one real risk is a naming clash with postion, the field that is misspelled. A parameter called position does not shadow it, so postion = position still writes the field. I am keeping the field's spelling for now, because renaming it would affect setCurrentItem and any other code that uses it. The empty scroll callbacks stay empty. No test should show any difference; the counter text and the current-page tracking must behave exactly as they do now. The same rename applies to the click listeners in SignCheckActivity and to the dialog listener in OpenFileWebChromeClienttwo.